The page-viewing activity is full of bare numeric arguments to Android APIs. Text sizes and dimensions are given as unit code 1, the progress dialog style is 1, and the clipboard branch tests the SDK level against 11. A reader has to remember what each number means in each place, and it is easy to pass the wrong code without anyone noticing. The same literals should become the framework's named constants so each call shows its intent. Behaviour, sizes and API-level branching must stay exactly as they are.

Right now BookPage hands plain integers to several framework calls. positionView, contentView and footnoteView all get `setTextSize(1, …)` where fonts are first set up, and contentView and footnoteView get it again in the zoom-in and zoom-out actions. The horizontal bar's height and its top and bottom margins go through `TypedValue.applyDimension(1, …)`. The download progress dialog gets `setProgressStyle(1)`, and the copy action compares `Build.VERSION.SDK_INT < 11` to choose between the old text ClipboardManager and the ClipData path. Each of these works, but the 1 does not mean the same thing in every place, so nothing at the call site says what is meant.

In the TypedValue calls, unit 1 is COMPLEX_UNIT_DIP. In the ProgressDialog call, style 1 is STYLE_HORIZONTAL. API level 11 is Build.VERSION_CODES.HONEYCOMB. I am replacing each literal with its named constant, and the constants have the same values, so the compiled behaviour should not change at all. Other files are getting the same kind of cleanup, with SDK checks against 11, 14 and 19 becoming HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. Matching that keeps the codebase consistent.

I considered adding a helper such as a `dp()` method or a `setBodyTextSize` wrapper, since the setTextSize pair appears three times. That would change structure rather than just readability, and it would also hide the one-unit-smaller footnote rule behind another name. I am leaving the call sites where they are and only naming the arguments. The fontSize arithmetic stays as it is. Zoom steps by 3, zoom out is guarded by `fontSize > 4`, and the footnote uses `fontSize - 1`.

The edge cases to watch are the comparison operators. The clipboard test must stay a strict less-than against HONEYCOMB, so API 11 still takes the ClipData branch. The dimension type matters too: the horizontal-bar calls pass a float and cast the result to int, and that must not change. I also need imports. TypedValue is already used in this file and ProgressDialog is already constructed here, but I still need to check that Build.VERSION_CODES resolves through the existing Build import. I should also scan the rest of BookPage for any other raw unit or style literals, and check that the ClipboardManager import still matches the pre-Honeycomb branch.

There is not much here for a test to pin down, because the values are identical. The useful check is that the rendered text sizes in dp and the bar height and margins are unchanged before and after. That means contentView at fontSize and footnoteView at fontSize minus 1, plus zoom adjusting both by 3, which could be asserted through getTextSize against the display density. The copy action also needs to take the same branch on an API 11 device or emulator. A build that compiles cleanly and shows the same layout on screen would confirm that nothing moved.